The dialog fragments report their close-out result in several inconsistent ways: dismiss(code), setResult, setResultCode, dismissWithResult. WrongTipsDialog also extends the binding base without a type argument. Callers should have one uniform way to hand back a result code before dismissing.

WrongTipsDialog extends BaseBindingDialogFragment with no type argument. Both of its click handlers broadcast an event and then call dismiss(-2), followed by dismissAllowingStateLoss(). Elsewhere the same step is written as setResult(-2), setResultCode(-2) or dismissWithResult(-2), depending on the fragment. The base dialog classes are converging on a single result call, finishWithResult. The binding base class now takes a binding type parameter, so this class has to supply ViewDataBinding, since it uses no more specific binding type.

I am keeping the separate dismissAllowingStateLoss() call after finishWithResult(-2), as the other listeners do. That way recording the result and closing the dialog stay two distinct steps. Whether finishWithResult might dismiss on its own still needs a look. Every caller of the old names has to move to finishWithResult at the same time, or the build breaks. A test should check that both buttons deliver -2 to whatever consumes the result, and that the dialog closes.